The two-factor setup flow loses what the user has entered as they move between steps. Password, hint, recovery email and verification state are kept per screen, so each step starts fresh. The flow should carry one shared state from the first step to the success screen.

Right now TFAVerifyPasscodeFragment, like the other TFA fragments in this package, gets its PasscodeViewModel through fragmentViewModel. That gives each destination its own instance. Whatever TFACreatePasswordFragment, TFACreateHintFragment or TFARecoveryEmailFragment put in the view model is gone once the next fragment takes over. For the verify-passcode screen, the labels are filled only after the fetch returns, since the recovery email comes from the view model. So it needs the same instance the earlier screens wrote to. Nav args already carry some values, but the hint screen's comment says it prefills from the view model, so shared state is clearly expected.

I'll switch every TFA fragment to Koin's activityViewModel so they all resolve one PasscodeViewModel owned by the activity. AppealNsfwDialogFragment is moving to activityViewModel for its own activity-scoped view model at the same time. A nav-graph-scoped view model would fit the flow more tightly. The trade-off is that the state outlives the flow, so a second run in the same activity may see stale values. That reset behaviour still needs a look. A test should check that values set on one TFA screen are visible on the next.